Our flatbuffer model serializers call the builder's overloaded `a` both for enum fields and for nested model fields, so code like the commerce order receipt's offset block hides which kind of value each offset holds. Each call should say plainly whether it writes an enum or a nested model.

In the order receipt model's a(FlatBufferBuilder), strings already go through a named method (createString). The bubble type enum, the logo image and the shipping location all go through the same flatBufferBuilder.a, and a comment there has to explain that enums share the nested-model call. The overload is picked from each getter's static type, so a reader cannot tell enum from model at the call site. If a getter's return type changes, a different write path could be chosen silently. I am giving the builder distinct createEnum and createModel entry points and moving every call site onto them. Adding more comments would not help, because comments drift and the compiler never checks them.

Only the method names change. Each offset is still built before the table opens, and slot order stays the same. Many other models use the same pattern, including the shipment tracking, movie, ride receipt, context item and events models, so every caller has to switch at the same time. A round-trip test should serialize a receipt and read back the bubble type, the logo and the shipping location from their slots. It should also cover null nested models, which should still produce a storable offset.